The trade DI factory that builds the stock order form still produces `StockOrderForm`, while the order layer now works with `StockOrderRequest`. Its type no longer matches what `TradeModule.provideBuilder` returns or what its consumers inject, so the graph fails to build. The factory should provide the request type everywhere it names the produced object, with its behaviour otherwise unchanged.

`ProvideTradeFactory` implements `Factory<StockOrderForm>`. On every `get()` it calls `provideStockOrderRequest`, passing the module and the current values of the three providers: order type, definitions and session. That static method calls `instance.provideBuilder(modifyType, dataStore, remoteSource)` and wraps the result in `Preconditions.checkNotNull`. The produced type is now `app.trade.order.viop.StockOrderRequest`, and the sibling factories are being moved onto request types in the same way. So this factory has to change in three places: the import, the `Factory` type argument, and the return types of `get()` and `provideStockOrderRequest`. The class doc comment should name the new type too. I will also drop the stray blank line after the import.

I keep the factory structure exactly as it is. The fields, the provider order, the per-call provider lookups, the parameter order matching `provideBuilder`, and the null-check message all stay. Only the type moves. A cast or an adapter would hide the mismatch rather than fix it. `provideBuilder` in `TradeModule` should probably return the same type already, which I need to confirm. Any code that injects or stores a `StockOrderForm` from this binding, likely including `StockOrderPresenter`, also needs a look. A test should confirm two things: `get()` returns the object the module builds from the three provided values, and a null builder result throws with the existing message.